The network-state receiver's public API is misnamed. The registration method is spelled "registNetStateChangerListener" and the listener callback is called "onWifiChange", but the callback fires on any connectivity change, including going offline, not only on Wi‑Fi changes. The static list holding listeners is likewise called "wifiChangeListeners". Callers are misled about what they will be notified of, and the typos make the API awkward to find. The names should describe network-state changes and be spelled correctly, with no change in behaviour.

Today NetStateReceiver keeps a lazily created static list of weak references to OnNetStateChangeListener. On every broadcast, onReceive takes the active NetworkInfo from ConnectivityManager, which may be null when offline, and hands that same snapshot to each listener that is still alive. Nothing in that path looks at Wi‑Fi specifically, so "onWifiChange" and "wifiChangeListeners" describe the wrong thing. The interface is already named OnNetStateChangeListener, so the callback and registration method should match it: onNetStateChange and registerNetStateChangeListener. I'll rename the field to netStateChangeListeners and the loop variable "wfkl" to listenerRef for readability.

This is purely a rename. I'm not keeping the old names as deprecated aliases. An interface method can't be aliased without forcing implementers to handle both. The only caller I know of is HomeActivity, which registers its listener in init() and overrides the callback. It has to be updated in the same change or it won't compile. Other implementers or callers elsewhere in the project probably exist, so I still need to search for any remaining uses of the old names. I'm deliberately leaving behaviour alone: no duplicate check on registration, cleared weak references stay in the list, and a null NetworkInfo is still passed through.

There's no logic to test beyond compilation. A small test could register a listener, deliver a connectivity broadcast, and assert that onNetStateChange receives the active NetworkInfo, including null when there is no active network.